In the short-video detail screen, if the user likes or unlikes a video and swipes to another one before the server replies, the result gets applied to the new video. The like status should only be synced while the liked video is still shown.

When the like request returns, the callback updates mData at the captured position and calls adapter.notifyDataSetChanged(). Then it posts the result on "event_sync_like_status". This activity also subscribes to that event, and syncLikes writes the result onto the item at currentPosition. The post is not guarded. If the user has paged to another video while the request was in flight, currentPosition no longer equals position. The liked state and count then land on the wrong video, both here and probably in any other screen listening for the event.

The smallest fix is to post only when position == currentPosition. The local mData update keeps using the captured position, so the liked item still gets its correct state either way. I'm not changing syncLikes to look up the item by id. That would need a look at what the event payload carries and at other subscribers. A test should like an item, change currentPosition before the callback runs, and check that the new item's likes stay as they were.